When the chatbot brings the sponsor tutorial after a user passes 500 T-coins, tapping "Invite friends" goes straight to the storage prompt and the invite. The tutorial's explainer clip never plays, and its reward is never credited. The clip should play first. Once it finishes, the reward should be paid, and then the usual storage request and invite dialog should follow.

The invite test in this file currently expects the chatbot's "Invite friends" action to lead directly to the storage permission and then to the "show_invite_dialog" action. The sponsor tutorial at that point should instead run its explainer clip, the one whose path ends in "/raw/explainer_by_vloger_500", before anything else. After the clip returns RESULT_OK, the tutorial's reward should be credited both locally and on the server. Only after that should storage be requested and the invite opened. The clip is started through ExplainerVideoActivity.startWithPath. That method now adds FLAG_ACTIVITY_NEW_TASK when it is given a non-Activity context, so a launch from outside an activity probably works too.

The test should tap the button, assert that the next started intent is the explainer clip, and feed back a RESULT_OK result. It should then wait until PointsManager's balance reaches 1050 and check that the server's balance for the device UUID is also 1050. Checking the server catches the case where the reward is shown locally but never posted. After that, the existing storage and invite assertions should still hold in the same order.